When the first (current-location) city is updated, its city_id is never saved. Only the name, coordinates, country, timezone and zip code are written. The stored row then keeps a stale or placeholder id, and anything that reads city_id back for that entry gets the wrong value. The update should persist city_id too.

Today the UPDATE in WthrDAO's first-city update sets cityName, lat, lng, country, timezone and zip_code, filtered by WHERE current_location = ?. The bind array follows those placeholders in order, with current_location last. city_id is missing from the SET list, so the current-location row keeps whatever id it had before. The fix is to add city_id = ? as the last SET column and put city_id into the array just before current_location. I keep current_location in the final slot because it fills the WHERE clause, and I update the comment to match. A mismatch between placeholder count and array length would fail, and an off-by-one would silently write the wrong fields. Reordering the array is the real risk here.

The method presumably already receives city_id, so probably no signature change is needed. That is worth confirming at the call sites, though. The existing test that adds Oslo and then updates the first city to Boston should pass a real id instead of "NA" and assert that city_id reads back as that value. It should still check that the second row (Oslo) is untouched.